When one packet carries several parameter groups, values read by an earlier group are sent to listeners again each time a later non-waveform group in the same packet is published. Each parameter value should reach listeners exactly once, from the group that read it, so consumers don't see duplicate readings.

In the packet parsing method of MX, the HashMap<Integer, Parameter> map is created once per call, before the loop over groups. For each non-waveform group, the code iterates the map and calls l.newValue(mTimeStamp, map.get(key)) on each listener. Nothing empties the map afterwards. So a later group in the same list publishes its own entries plus every entry left by earlier groups, and listeners get duplicate values with the same timestamp.

I could move the map's construction inside the group loop. But clearing it right after the publish loop keeps a single allocation and the existing structure, and it matches where the publishing happens. I'll clear it after the listener loop and before the session update, and I'll fix the comment so it describes this behaviour. One thing still needs a look: whether the session-listener update after that point reads map. If it does, clearing first would starve it. A test should feed a packet with two non-waveform groups holding different parameters, and check that each listener sees each parameter exactly once.